The deprecated "anyone with the link" sharing on Document currently behaves the same as public access, so the document can be found by a search. Sharing should need the link instead. Input streams read during downloads are also left open and should be closed.

Right now js_addAnyoneWithTheLinkAccess, in both its no-argument and role forms, calls insertPermission with a null value and type "anyone". Its own comment admits that this is the same as addPublicAccess. The Permission it builds never says that the link is required, so the document turns up in searches. I'll add an overload of insertPermission in DocumentBase that takes a Boolean withLink and passes it to setWithLink. The old three-argument form delegates with null, so every other caller, public access included, keeps its present behaviour and leaves the field unset. I prefer this to adding a separate method only for link access, because the permission setup stays in one place. Both link-access methods then pass true. A test should check that the permission created here has withLink true while public access leaves it unset.

The other part is stream cleanup. In Document, the method that reads from `is` only catches IOException and never closes the stream. I'll close it in a finally block and send any close failure to Google2Provider.handleError, the same way the catch already handles errors. That finally also runs on the success path, so the stream is closed after a normal return too. DocumentBase's file-writing code closes only the output stream today; it should close the input stream as well, and its comment needs updating. MessagePart's save methods also need the output stream closed in a finally when it is non-null. A test should confirm each stream is closed after success and after an IOException.